The ads manager no longer fits the rest of the app. The string decoder, the app state, the consent callbacks and the retry runnables it relies on have moved into new packages. The screens that host ads, including the main activity, now sit on a different base class. Java-side callers also cannot reach its singleton and interstitial helpers as statics. Ads, consent and the intro ad must keep working exactly as before, through a single entry point that runs the consent check and then starts ads. A regression here means no ads and no consent form.

Right now AdsManager pulls StringDecoder from decoding, AppState and the consent listener types from support, and schedules its load-failure retries with ListenerRunnable and ImpressionFilterHolder. The surrounding code has moved. AppState now lives inside AppSession in app.handlers, the decoder is in app.strings, and MainActivity extends BaseAdFragment. The consent callback roles are now filled by AdsLoadCallbacks, AdEventHandler and AdsFilterCallback in app.handlers. So the first job is to point the imports at the new homes. I will alias the three consent types so the rest of the class body keeps its names and reads the same. The retry runnables need the same care. The first ad listener's failure path should post ProviderRunnable, and the native-ad listener's failure path should post ListenerRunnable. Both keep the existing 10000L delay and the 0 argument.

initAds reads the premium flag and the billing client from AppState. I'll go through AppState.getInstance() rather than the property. That accessor form is callable from both languages, but it depends on the moved class declaring a getInstance() function, since AppSession's own code reads the singleton as AppState.instance. The subscriptions check stays the same, a response code other than -2 from isFeatureSupported("subscriptions"), as does the clearing of cached full-screen ads for premium users.

Callers currently have to chain requestConsentUpdate, showConsentForm and initAds themselves. I want one method on the manager that takes the hosting BaseAdFragment. It requests the consent update and, in its completion lambda, shows the consent form when one is needed and then initialises the ads. The order matters: ads should not initialise before consent information has been updated. Probably requestConsentUpdate's trailing callback is the right hook, but I still need to check when it fires on a consent-update error, so a failed update doesn't leave ads dead.

For Java callers I'll expose static forms. valueList gets @JvmStatic, consentForm gets @JvmField, and I'll add static showAd and showInterstitial wrappers. Both delegate to showInterstitialAd, so they share the skip counter that drops every second request. There is also a one-argument loadIntroAd that uses the singleton. A companion getInstance() is a problem, because the lateinit instance property already compiles to a getInstance getter and the JVM signatures would clash. Renaming the function with @JvmName("obtainInstance") avoids that. Kotlin callers still write getInstance(), and it throws like any lateinit access if nothing has assigned instance yet. I'm also dropping the private modifier on the constructor so the new hosting code can create the manager. Whoever constructs it must still assign instance, and I need to check where that happens now.

Beyond this class, every call site that used the old support types or the old base activity needs re-pointing. The hosting screens must pass a BaseAdFragment, and the overload resolution of the two loadIntroAd forms should be checked from Java.

A test should pin down a few things. The new entry point must initialise ads only after the consent-update callback runs. A premium user must get the cached interstitial and rewarded ads cleared. Each load failure must schedule the right runnable after 10000L. Both showAd and showInterstitial must still skip every second request. And the one-argument loadIntroAd must behave the same as passing instance explicitly.